The Clients screen has three problems. Filtering the list by name, CIF and so on still leaves alphabet letter headers that have no clients under them, so a search with no matches never shows the empty view. Opening an invoice from a client's activity list, or from the dashboard's unpaid invoices card, opens it as a proforma if the user visited the proformas list first. The Excel export of the clients list is no longer wanted, so only the PDF export should be offered. Fix all three so the list, the invoice view and the export menu behave as users expect.

Right now RefreshClients loads clientsList from db1.GetClientsList1() and passes it through GetClientsListWithFilters with the filter fields. The unfiltered list has letter header rows (getIsLetter) mixed in with the clients. If the filter drops clients, their headers stay. Searching "beta" gives "B", which is right, but it can also leave headers for letters with no clients under them. Searching for something that matches nothing still leaves the headers, so clientsList.isEmpty() is false and the empty view never shows.

I'll clean this up in RefreshClients, after the filter runs and before the adapter is built. A header is orphaned when it is the last row or when the next row is also a header. I walk the list from the end to the start and drop a header in either case. Going backwards handles runs of headers: once a trailing header is gone, the one before it is now last, or followed by a header, and it goes too. Removing at index i also leaves the indexes still to be checked unchanged. If every client is filtered out, every header goes, the list really is empty, and the existing isEmpty branch shows the empty view. I could do this inside GetClientsListWithFilters instead, but that data-layer method may have other callers that expect the list shaped as it is now. I'd rather not change its contract without checking those callers, so the cleanup stays with the screen that shows the list.

The proforma problem comes from shared state. The client activity branch for invoices sets invoices.invoiceGuid and selectedInvoice, then calls VizFactura. It never sets invoices.invoiceType, so that field probably keeps whatever the last list set, for example "Proforma" after visiting the proformas list. VizFactura then presumably shows the document under the wrong type and title. The fix is to set invoiceType from invoice.getInvoiceType() before calling VizFactura, since the loaded document knows its own type. The dashboard's unpaid invoices adapter, FacturiNeincasate1Adapter, opens invoices the same way and needs the same line, plus a comment update. Other places that call VizFactura without setting the type are worth a look too.

For the Excel export, I remove ExportExcel and its click handling, and set action_exportexcel to invisible in the popup menu. I hide the item rather than delete it from the menu resource because the same menu carries action_cancel and action_save, which this screen already hides, so other screens probably use it. The jxl imports, File, FileProvider and Locale were only used by the export, so they go. Intent and Uri may still be used elsewhere in the class, so I need to check before touching them. Suppliers' sheetAutoFitColumns stays, since other exports may call it.

ExportPdf is not changed. The PDF still uses ExportList() and the "Data raport" date line.

The tests should pin down several things. Filtering "beta" leaves exactly two adapter rows, the "B" header and Beta Impex. Filtering "gama" makes the empty view visible. The export popup has action_exportexcel hidden, and the PDF still contains both clients and the 790.00 balance. The Excel assertions come out of the export test. Opening an invoice from a client's activity after visiting the proformas list gives a title starting with "Factura ". The dashboard test does the same through the unpaid invoices card.